When a smart class opens with its first lesson, the user can see an "视频地址无效" (invalid video address) toast before they have tapped anything. The lesson should just wait for the user to tap play, with no address error on open, because a false error on entry is confusing and makes working lessons look broken.

The class detail screen is probably validating or preparing the first lesson's video address as soon as the lesson opens, instead of when the user taps to play. At that point the address may not be resolved yet, so the check fails and the "视频地址无效" toast comes up. Only this test file changes, so the behaviour I need to pin down is that simply opening the class must not produce that toast. Whether the production path already behaves this way, or where the eager check sits, still needs a look.

I'll reuse openClass301WithItsFirstLesson with a fresh phone number so the setup matches the other tests. Then I'll idle for 300 ms through UserTestSupport.idle, because a toast appears 200 ms after it is requested. Asserting too early would pass even if the toast were on its way. Then I'll check ShadowToast.showedToast for that exact text with assertFalse. I'm matching the message text and not checking for zero toasts at all, since other, unrelated toasts could legitimately show. The ShadowToast and assertFalse imports come with the test.